When a stub process is reused and comes back with a new pid and uid, the process manager keeps the old pid and uid, so lookups by the new pid fail and a stale entry lingers. The recent-apps list also picks up duplicate entries. Tracking should stay accurate.

In the registration path, findPidRecordByStub returns an existing ProcessRecord when the stub was used before. Only a brand-new record gets pid and uid assigned and is put into processRecordsByPid. A reused record keeps its old pid and uid and stays keyed under the old pid, so looking up the new pid finds nothing. I'll drop the old key when a record is reused, then set pid and uid and re-insert for both cases. I'm not simply adding a second put, because that would leave the old pid pointing at a live record. One edge case: the old and new pid can be equal. Removing and then putting again handles that. A test should register the same stub twice with different pids. It should then check that the new pid resolves to the record with the new uid and that the old pid no longer does.

In the recent-apps bookkeeping, the else branch calls recentApps.add(index, app). This inserts a second copy instead of updating the existing slot. The list then grows and the later three-or-more recycling check probably miscounts. Replacing the element at that index keeps the size stable. A test should confirm that re-recording an app there leaves the list size unchanged.